The script-running code is hard to follow because its names describe something other than what it does. One entry point sounds as if it displays a piece of text, but it actually loads a named script file. Another sounds as if it appends a line, but it starts the loaded script at a label. The message box also has two names for each argument reader. Inside several opcode handlers, the locals that hold arguments carry names that do not match how they are used. Scripting and debugging depend on reading this code correctly. I want names that match the behaviour, and no change in behaviour.

The behaviour is already right; the names are what mislead. In ScriptRunner, showText passes its argument to messageBox.appendText. That method first clears the box, and its doc comment says it loads /script/NAME.txt as the current script, stopped until addLine. addLine passes its argument to messageBox.addLine, which resets the handler, sets pc from find(label) and marks the script as running. So run(title, text) really means "load script name, then start at label", but anyone reading it would expect a title and a body of text to be printed. I want the ScriptRunner methods, their MessageBox counterparts and run's parameters to say "load script" and "start at label". The MessageBox doc comment that refers to addLine needs the same update.

The argument readers have a similar problem. MessageBox already has readArgIntAt and readArgStringAt. readIntAt and readStringAt are only one-line forwarders to those. Having two names for the same thing invites drift. I will point readNextInt and readNextString at the readArg forms and delete the forwarders, so only one vocabulary remains. The other option is to keep the old names as deprecated wrappers. These look like internal plumbing rather than a published API, so wrappers would just keep the confusion alive. Before I delete anything, I still need to search the project for other callers of showText, addLine, appendText, readIntAt and readStringAt. Any caller I find has to move to the new names in the same change, or the build breaks.

Inside the opcode switch, several locals are named against their use. In case 8, flag1 and flag2 are passed straight into setPosition for every grid type, so they are really an x and a y. In case 1, mapRow is the index handed to resetTable, loadFile on "/mission.dat" and refreshBoard, so it is probably a quest or mission id rather than a map row. In case 3, fieldIndex and value end up in setCellStateFull in the same slots that case 6 later fills from its own value and facing arguments. In case 6, the twelve arguments are a spawn record. The first picks the layer: 1 is enemies, 0 is npcs, 4 is effects. Next come two coordinates, a kind, a variant, an action and a facing, then an unused string that is read and discarded. After that come a param, an operand, a value and an id. Names like unitId2, doorOpen and effectPage describe none of that. Renaming them with a shared prefix makes the spawn call readable.

Every rename has to leave behaviour intact. Each argument must still be read in the same order, because readArgInt advances stringIndex, and the discarded readArgString must stay where it is. Several quirks must survive unchanged. The kind 205 is remapped to 20. Enemies compute the facing flag as "!= 3" while npcs and effects use "!= 0". The per-map multipliers applied when mapId is 15 stay. The enemy branch still calls setCellStateFull with the value and facing arguments. The hideHud handoff to the fighting bar stays as it is.

Outside renames, nothing else should move. loadScript keeps catching Exception and printing the stack trace. start still returns true unconditionally. MessageBox keeps ending a script at once when the label is unknown, as its comment states.

A test should pin down that run(name, label) loads the named script and begins execution at that label. It should also check that an unknown label ends the run immediately. For opcodes 6 and 8, a short script with distinct argument values should confirm that each value reaches the same parameter of spawn and setPosition that it reached before the renames. The test should cover each layer and grid type, so a swapped argument shows up straight away.